When the app starts, the splash screen does not check the session or fetch the product categories. Screens opened after it therefore have no categories ready. The splash should make sure the session is valid and the categories are cached before it closes.

SplashController registers itself with EventBus in onCreate and starts an analytics thread. Nothing on the splash checks the session or fills CategoryCache, so later screens find the cache empty. The splash already closes when it receives an event on the bus, and code 5 is used for that. I want a background thread that does three things in order. It calls ConnectionManager.getInstance().checkSessionId(), then fetches getCategories() and puts each category into CategoryCache.get(), then posts 5. The network calls can't run on the UI thread, so they go on a worker thread, like the analytics thread.

The post of 5 must happen even if fetching fails, so I catch any exception around the loop and post after the catch. Otherwise the splash would hang. A failed checkSessionId() outside the try would still skip the post, so I should probably look at whether it can throw. The cache now holds SoftReference values rather than WeakReference ones, so cached categories should survive until memory is short. A test should pin down two things: the categories land in the cache, and event 5 arrives even when getCategories throws.